The onCreate method of MainActivity casts every findViewById result explicitly: (Toolbar), (RadioGroup), (LinearLayout), (RadioButton), (TextView), (Button) and (EditText). With the current AndroidX/SDK, findViewById is generic and returns the type the caller expects. That makes these casts redundant. The IDE flags each one, and they add noise to a long block of view wiring.

I'd like the casts dropped so the setup code is easier to read and the warnings go away. Every view must stay bound to the same ID and field, and the app's behaviour must not change.

In onCreate, MainActivity calls findViewById many times and casts each result by hand. This covers the Toolbar passed to setSupportActionBar, the RadioGroup rgSelector, and the three LinearLayouts lloPCD, lloChord and lloStuds. It also covers the radio buttons rbPCD, rbChord and rbStuds, the result TextViews, and the clear and calculate Buttons. Last are the input EditTexts: PCD, numberOfHoles, etChordLenghtForPCD, etStudsForPCD, etPCDForStuds and etChordLenghtForStuds.

The casts are a leftover habit. findViewById is now declared generically as `<T extends View> T`, so Java infers T from the assignment target. The explicit casts add nothing, and lint reports them as redundant. The cleanup is purely mechanical. I remove the cast and keep the assignment target, so every field and local keeps its declared type.

I could have moved to view binding, which would remove the lookups entirely. That would mean touching the layout and build configuration and renaming how views are accessed all through the class, which is far beyond a readability fix. Storing generic View references is also wrong, because the code later calls type-specific methods. So dropping only the casts is the right size.

Inference is the edge case. Every call here is assigned straight to a typed variable or field, so T resolves without trouble. The Toolbar local is passed to setSupportActionBar only after it has been assigned, so its type is already fixed. A call used inline as a method argument or receiver would need care, since T could then infer as View. None of the lines I'm changing are used that way. Nothing in the runtime behaviour changes either. Before, a wrong type failed as a ClassCastException at the cast. Now it fails as a ClassCastException at the inferred cast the compiler inserts. Either way it surfaces in onCreate.

Nothing else in this class needs adjusting for this. Other activities or fragments in the project may carry the same pattern and could get the same treatment later, but that still needs a look. I'd also confirm the project compiles against an SDK/AppCompat version where findViewById is generic. That is probably already true, since AndroidX classes like AppCompatActivity and Toolbar are in use.

No new test is really needed because the behaviour is identical. At most, an instrumented smoke test launching MainActivity should pin down that onCreate completes. It should check that each radio-button layout, input field and result view is non-null, and that the calculate and clear buttons work as before.